The test that opens the game service screens checks only that the achievements screen starts with request code 8005. It never checks what happens when that screen returns. The test should also confirm that the result is passed back to the native side, so a broken callback path is caught.

In serviceScreensOpenOnTheGameActivity, the test connects, calls GameServicesUtils.ShowAchievementInterface, and asserts only the request code of the next started activity. The leaderboard half already keeps the ShadowActivity.IntentForResult in a variable (boards). The achievements half reads requestCode inline and then throws the result away. So nothing covers the return trip from the achievements screen, and a regression there would go unnoticed.

I'll keep the achievements IntentForResult the same way the leaderboard one is kept. Then I assert 8005 on it and feed the result back through shadowOf(activity).receiveResult with Activity.RESULT_OK and a null intent. After that I assert that lastNative() reports "MSDK_onActivityResult(8005, -1)", where -1 is the value of RESULT_OK. The null data intent is an edge case worth covering, because the forwarding must not depend on extras. The Activity import probably needs checking. The test should fix both the request code and the result code that reach the native layer.